The analytics wrappers have been renamed. KioskStatsManager and GoogleAnalyticsTracker now use different method names for account linking and unlinking and for generic events, and the login screen still calls the old ones. The login screen should report linking, unlinking and the login action through the current API, so it builds again and tracking keeps working.

The login fragment records three analytics events. In the link callback it calls `trackAccountLinked` with the user id. In `onAccountUnlinked` it calls `trackAccountUnlinked` with an empty string, since unlinking is tracked with an empty user id. When a login is attempted it sends an "Account"/"login" event through `GoogleAnalyticsTracker.trackEvent`. The stats layer has been reworked, so these calls have to move to the current names: `loginUser`, `logoutUser` and `sendEvent`. The issues screen is being moved the same way, for example `trackPageView` and `trackIssueRemove`, so this is a rename and not a change in behaviour.

The arguments stay exactly as they are. The activity and user id go to `loginUser`, an empty string goes to `logoutUser`, and the "Account" and "login" strings go to `sendEvent`. The `isAdded()` guards and the `TouchLocker` unlock placement stay untouched, because callbacks can arrive after the fragment is detached. I should still check the new methods' signatures. It is probably also worth searching for other callers of the old names. A test should confirm that linking fires `loginUser` with the id and unlinking fires `logoutUser` with an empty id.